When a push that carries a live app script arrives for an event the app is not currently signed in to, nothing can run it and it is lost. The script should wait, behind a notification, until the user makes that event the active one, and then run once.

Today the repository's active-event update stores the event as the current one and then returns. Nothing is told that the event has become active. A push handler that finds its event inactive has no way to defer work. It also has no simple way to ask whether a given event id and person id is the signed-in session, or to look up the stored event for that pair. I am adding a monitor, kept in the app module, that keeps waiting listeners keyed by the event's appEIDPID. The active-event update calls it after the database write. Two repository helpers serve the handlers: findEvent scans the stored events for a matching eid and pid, and hasSession compares both ids against currentEvent, guarded by hasCurrentEvent.

I notify from the repository, not from each screen that switches events. That way every activation path fires the listeners exactly once. The monitor removes its entry before running it, so a repeated activation does not replay the work, and a later request for the same event adds to the list. The push handler classes and the handler base change alongside this, along with helpers in AppState.

A Robolectric test should push a live_app_script for an inactive event and check that a notification appears with the message body. It then triggers activation directly, because the crash-report calls in the real update need Firebase components the test manifest lacks, and checks that the script runs.